Several of the input and verification components still use placeholder parameter names in their callbacks. Error lambdas take a bare `e`, `CountDownTimer.onTick` takes `l`, and listener overrides such as `onItemSelected` and the `TextWatcher` methods use `i`, `i1`, `i2` and `l`. These names say nothing about what the values mean. That makes the timer and text-handling logic harder to read and review, and easier to get wrong when it is edited. Every callback parameter should have a descriptive name that matches what it holds, with no change to behaviour.

In this verification component, three network calls handle failures in lambdas whose parameter is just `e`. Each one passes that value to `APIErrorHandler.handleErrors` and shows the result with `showWarning`. The resend countdown overrides `onTick(long l)` and derives the minutes and seconds shown on the label from `l / 1000`. Nothing is broken here. The problem is that a reader has to work out from context that `l` is the milliseconds remaining and that `e` is the failure passed to the error callback. The sibling components have the same pattern. `CmpInputPhone`'s `onItemSelected` uses `i` and `l`, and `CmpInputText`'s `TextWatcher` overrides use `i`, `i1` and `i2`.

The plan is a pure rename. The error lambdas become `error`, and `onTick` gets `millisUntilFinished`. In the other components I use `position` and `id` for item selection. For `beforeTextChanged` I use `start, count, after`, and for `onTextChanged` I use `start, before, count`. These follow what each position means in those callbacks, and I want to check the two TextWatcher orders carefully because they differ. I prefer renaming over adding comments, because the name itself says what the value holds. Renaming in Java is also safe at the call site, since overrides and lambdas are matched by type, not by name.

The edge cases are shadowing and missed uses. Inside each lambda, every reference to the old name must be updated; here that is just the `handleErrors` argument. I also need to confirm that `error` does not clash with an existing local or field in those scopes. In `onTick`, the division feeding `totalSeconds` has to use the new name, and the minute and second arithmetic stays the same. No new tests are needed. Compiling confirms nothing was missed, and the existing behaviour of the timer label and the error warnings should be unchanged.